In the attention feed, tapping the last item in the list never starts its video, even when it is a playable video with a file. Also, when the feed is flagged for a refresh while the screen is not visible, paging should start again from the first page.

In the click handler, `playPosition` is the adapter position minus `adapter.getHeaderLayoutCount()`. The guard then requires `playPosition < (contents.size() - 1)`, which is an off-by-one: the final element in `contents` fails the check, so the video player never gets its URL. The correct upper bound is `contents.size()`. The other conditions stay the same: non-negative index, `getWorksType()` not equal to 1, and a non-empty file. With the new bound, a single-item list becomes playable too.

In the event branch where the fragment is hidden or not the current activity, the code only sets `needRefresh = true` and does not refresh right away. The deferred refresh probably loads using the current `page`. If that value is left over from earlier load-more calls, the refresh would request a later page instead of the first one. So I reset `page = 1` together with setting the flag, matching a fresh `autoRefresh`.

Tests should check two things. Tapping the last item plays it. When the deferred refresh runs, it requests page 1.